The pending-cases tabs misbehave in several ways. After swiping from In Progress to Offline and back, In Progress comes back empty. After deleting an offline row, the row that moves into its place can lose its group header or show the wrong button. Submitting an offline case leaves it in the list. On a 2G link, choosing to upload now may create the case again instead of using the server id it already has. An upload that fails after the tabs screen is gone crashes the app. Each behaviour needs fixing and a regression test.

The pending-cases test class opens the tabs with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can pause, stop or destroy the screen partway through a flow, and that is the case the crash is about. My first step is to keep the ActivityController in a field (tabsRun) and take the activity from it. Tab selection is written out inline as a TabLayout lookup in more than one test, so I'll move it into a select(int) helper. I also need a fragment(Class) helper that searches the support fragment manager, so a test can hold a fragment and check its view and its search_data.

The In Progress loss and the stale Offline list share a cause. Asynoncreate fills one list for the adapter and a separate search_data for the fragment. Removals in success() change only one of them, and a recreated view is built from whatever the fragment still holds. The fix is to make the adapter's list and the fragment's search_data the same list in all three fragments. RequestFragment's search_data.addAll(caseList) becomes an assignment, and the comments in each fragment that describe two separate lists have to be corrected. To test it, I extend the in-progress test. Jump the ViewPager to item 2 without smooth scrolling, load the Offline list, and assert that inProgress.getView() is null, which probably relies on the pager's offscreen limit of one page. Then jump back to 0 and assert that both the adapter and search_data hold 2 cases. In the offline-submit test I add a check that the adapter count is 0 after Submit.

The header problem comes from the ip, cc and pc flags in OfflineFragment. They are set the first time a group's header is shown and never cleared, so a row that is bound again, such as the row that moves up after a delete, finds its group's flag already set and hides the header. Toggling the flags on scroll would still depend on bind order. It is more reliable to compute them in onBindViewHolder from the rows above the position each time. The test puts a case at step 2, updated an hour ago, in row 0 (button "Continue") and a finished case after it. It deletes row 0 and confirms "Do you want delete?". Row 0 must then show the "Pending Cases" header as visible, with "Submit" as its button.

For 2G, when the user says no to "Upload case later?", the code looks up createdCaseDaos and runs CreateCaseNetworkTask even if caseid is already set. In CaseInProgressFragment I add a branch first: if caseid is non-empty, then, when autoID is non-empty and caseid does not contain "problem" in any letter case, store the id and call startUpload(caseid). The test drives the Offline tab, so OfflineFragment's 2G path probably needs the same check; I still need to look at it. To get a case that already has a server id, a serverId helper runs doCreateCase through NetWorkOpration. It reads the id from the reply's "error" field, which is an unclear name but is where the id comes back, and writes it to both the case and its images. The test fakes an EDGE mobile network through the shadowed ConnectivityManager and TelephonyManager. It then asserts the low-connectivity dialog text, presses the negative button, and expects HomeActivity and the toast "Case Id: <that id> Submitted Successfully".

The crash is getActivity().runOnUiThread being called after the fragment has detached. The dismiss check before it already tests for null, but the call that follows does not. I'll return early when getActivity() is null in both the success and failure callbacks of all three fragments. Any list edits that come before that point still run.

The crash test uses InspectionService.failNext("UploadImageLiveNew", "Storage full"), taps Submit, and destroys the screen through tabsRun. It then waits until the service logs show "Storage full". The waiting matters: without it the failure would arrive after the test had finished and nothing would be checked.